The slide-in animations in ActionFactory are hard to read. The target x is written with odd "+ -" and "± 0f" terms, and the delayed enter builds a throwaway vector just to hold a starting coordinate. Please tidy both methods so the centering intent is obvious and no unused objects or imports remain. The animation behaviour must stay exactly the same.

Both enter actions slide the actor horizontally to a centred x. The first starts at -actor.getWidth(), waits 0.4f and moves over 0.5f with Interpolation.fade. createDelayedEnter starts at GameApp.designWidth and waits the caller's delay. Each computes the target as designWidth / 2 + -width / 2f with a trailing "- 0f" or "+ 0f". Those zero terms do nothing, and the "+ -" hides that this is plain centring. In createDelayedEnter, a Vector2 is allocated only so its x can be read back. That allocates on every call, and the Vector2 import is used nowhere else in the file.

I'll write the target as designWidth / 2 - width / 2f in both places and pass designWidth straight to the first moveTo. Once the vector is gone, the import can be dropped. Dropping the zero terms and reordering the sign should give the same float results, so the animations stay unchanged. designWidth / 2 may be integer division, depending on its type, and I'm keeping it exactly as it is. A test could run each action on a stub actor and check that the start and end x values match the previous formulas.